Callers across the app read and toggle the debug switches under many different names: DEBUG, isDebug, IS_DEBUG, logWarn, warnings, errorEnabled, verboseLog, callLogEnabled, and others. The debug-flags object only knows the original names, such as enabled, debug, warn, error, verbose and callLog, so those callers do not build.

Every one of those spellings needs to work from both Kotlin and Java. Each must act on the same underlying switch as the original name, so that turning a flag on under one name is seen under every other. The callers should stay as they are written.

DebugFlags is a singleton object of mutable Boolean switches. The ones visible near the end, logRouter, logIncomingCall and ENABLE_IM_DEBUG, are @JvmField vars. The core switches (enabled, debug, info, warn, error, verbose, callLog) probably follow the same pattern. Callers elsewhere refer to these switches by a spread of other names, in several casings and with "Enabled", "Log" or "log" prefixes and suffixes, and none of those names resolve today.

I don't want to add more @JvmField fields for each spelling. Independent fields would drift apart: setting logWarn would not change what code reading warn sees. Instead, each alias is a computed var whose getter returns the real switch and whose setter writes it. That keeps one source of truth per switch. I mark each alias @JvmStatic so Java callers get static accessors on DebugFlags, like the existing @JvmField access, rather than having to go through INSTANCE. The mapping is grouped by target: the general on/off names go to enabled, the debug names to debug, and so on, down to callLogEnabled going to callLog.

The edge case is JVM name clashes. DebugEnabled and debugEnabled both produce a getter named getDebugEnabled, and ErrorEnabled and errorEnabled both produce getErrorEnabled. For the capitalised one in each pair I give the getter and setter explicit @JvmName names (getDebugEnabledFlag/setDebugEnabledFlag and getErrorEnabledFlag/setErrorEnabledFlag). The lowercase ones keep the natural accessors that Java callers are more likely to use. Enabled and ENABLED produce getEnabled and getENABLED, which are distinct. isDebug keeps its is-prefixed getter. I still need to check that none of the aliases clashes with a member declared earlier in the object that isn't in front of me. The same alias work is going on in other places, such as Result, the base fragments and NavigationHost, so I should keep the style consistent with those.

A test should check two directions for a sample from each group. Setting the alias must flip the canonical switch, and setting the canonical switch must show through the alias. Together these pin that no alias holds its own state. A small Java-side check, or just compiling the Java callers, should confirm that the static accessors exist under the expected names, including the renamed DebugEnabledFlag and ErrorEnabledFlag pairs.